When the inquiry records screen's view is recreated, for example after switching away and back to this fragment, the pull-to-refresh header and the sticky section headers keep piling up. The old header keeps receiving refresh callbacks, and section headers can be drawn more than once. Each view setup should leave exactly one refresh UI handler and one sticky-header decoration in place, however often it runs.

The view setup in the fragment calls setHeaderView and addPtrUIHandler on ptrFrameLayout with the current ptrHeader. It also builds a new StickyRecyclerHeadersDecoration and adds it to recyclerview. Nothing undoes the previous setup's handler or decoration before adding new ones. If the view is rebuilt while the fragment instance lives on, the old header probably stays registered as a UI handler and keeps getting refresh callbacks. The decoration field is simply overwritten, so if recyclerview is the same instance, a second decoration draws duplicate sticky headers.

I want each setup to undo the last one, so I'm keeping a reference to the previous PtrClassicDefaultHeader in a new field. When that field is non-null, I call removePtrUIHandler with it, then store the current header before adding it. For the decoration I reuse the existing headersDecor field: if it is non-null, I call removeItemDecoration before creating the replacement. Removing by the stored references is targeted, and it avoids clearing handlers or decorations that other code may have attached. The null checks cover the first setup. A test should run the setup twice and check that only one handler responds to a refresh and that the recycler view holds exactly one decoration.